When an administrator asks to view operator requests for a z/OS (MVS) storage server, the console correctly shows "operation not supported on MVS". However, it leaves the admin session it opened to check the platform still logged on. This happens from the Libraries server-select page and from the Servers table. Every refused attempt adds another idle session on the server. Each of these refusals should hand its session back, so the server's session count is unchanged afterwards. A test should prove this for both entry points.

The server-select listener and the servers-table listener both obtain a connection before they check the platform. When getServerPlatformType() reports MVS (type 7), they only build the MSG_OPERATION_NOT_SUPPORTED_MVS message and stop. The connection they obtained is never released, so the server keeps the session open. In TpvwSvrSelectTableListener and in the first TpvwConsTableListener path, I release it through DsmConnectionManager.releaseConnection with the connection token, inside the MVS branch only. The success branch hands the connection to the launched portlet and must keep it. The second path in TpvwConsTableListener goes through a server-utils object, so there I call its closeConnection instead. While I'm in the select listener, I flip the event comparisons to literal-first equals. The session attribute "PortletEventAction" can be null, and that ordering avoids a null-pointer failure there.

The test starts a storage server with dsm.server.platform set to MVS, then clears the property so other servers are not affected. It first records a baseline session count. It then drives the request through two routes: the Libraries view-requests event followed by the server-select action button, and the Servers table view-requests event. After each one it asserts that the session count equals the baseline. Sessions do not leave the server's list the moment they sign off. So the helper repeatedly runs "select session_id from sessions" for up to 30 tries, 100 ms apart. It keeps the lowest row count and stops early once that count is at or below the target. The query's own session is part of every count, so it cancels out of the comparison.

For the baseline I pass 0 as the target. That can never be met, so the baseline reads the full 3 seconds and settles on the fewest sessions seen, even if the addServer session is still winding down.